When the very first search in the search panel fails, the user should see the "Search Error" dialog and then an empty result list, with the panel still usable. Right now that first-failure path is fragile and probably breaks, because the list's data is never set up.

In SearchPanel, the field displayItems, which holds the entries the search list box shows, is declared with no initializer. It stays null until a search fills it. When the first search fails, the error is reported, but code that reads or clears displayItems probably still runs against null, so the list cannot simply show nothing. I could add null checks wherever displayItems is used. Giving the field an empty Vector where it is declared is smaller and covers every reader at once, because an empty vector already means "no results". I still need to check whether the neighbouring vector of primary keys has the same gap, and whether any code tests displayItems for null on purpose.

The test needs a search that fails on its own. I search Members by name for a value containing "\u0141". The connection's character set cannot encode that character, so the call fails before it is sent. The test then checks that the "Search Error" dialog says "An error occured during the search.", with that spelling. On the event thread, it checks that the JList model has size zero.